In the return-accessory list adapter, row binding branches on `initCount`, and the branches look as if they set the count differently. The result is that nobody can tell what a row actually shows. The wanted outcome is one clear rule, regardless of `initCount`: the stepper and the item both hold the stored count (stored 3 shows 3). The behaviour users see today should stay as it is.

When I trace both branches in getView, they do the same thing. With `initCount` set, the stepper gets `count`, the item gets `count`, and the listener fires. Without it, the code checks whether `count == 1` and then sets the item to 1 or to `count`. Both cases amount to `setCount(count)` and `setNum(count)`, followed by the same listener call. So the flag changes nothing at bind time, and the duplicated block with its Chinese placeholder comments only suggests that it does. I am collapsing it into one path. That is better than trying to make the else branch differ, because the sibling AccessoryOperationAdapter variants get the same treatment and nothing indicates that a different default is wanted.

I keep the warning that `onItemsChanged` fires on every bind, not just on edits. A listener that calls notifyDataSetChanged rebinds the rows and fires again. That still holds, and callers should probably be checked for it. A test should bind a row with `initCount` true and then false, and assert the same stepper number and item count, for example a stored 3 showing 3. It should also assert that the listener fires on each bind.